When a job fails a condition and parsing the condition data throws, the job history log entry ends up empty, and the following setters fail. Such a failed job should still get an ordinary "job failed" log entry, so the history is recorded and logging does not break.

The method chooses a log entry in a fixed order: not run, completed, failed at a command, failed a condition, and otherwise failed. In the condition branch, the parsing sits in a try block. Its catch only calls logger.error(e) and leaves logEntry null. The comment already admits this: the setters that come after then fail on the null entry, so one bad piece of condition data breaks recording for the whole job.

The simplest fix is for the catch to assign the same entry the final else branch builds, RosettaMsg.JOB_FAILED.newLogEntry(messageValues), right after logging the error. That gives a truthful generic failure entry, built from the same messageValues array, so the later setters run normally. I keep the error log so the parse problem stays visible. I could instead add a null check before the setters, but that would drop the history record altogether, which is worse. I also update the comment to describe the fallback. A test should feed condition data whose parsing throws and check that a JOB_FAILED entry is written and no exception escapes.